The selection screens (practice speciality, practice facility, specialization, qualification and probably others) keep their adapter and selection tracker in public fields named just `v` and `w`. Those names say nothing about what the fields hold. Anyone reading `v.filter(s)` or `new PracticeSpecialityAdapter(null, w, this, selectedIds)` has to look up the declaration to follow the code, and comments that refer to the fields are just as unclear. The fields should have descriptive names used the same way across all these activities. Behaviour, logging and loading order must not change. This is a readability cleanup only.

In this activity, `v` holds a `SelectionAdapter` and `w` holds a `SelectionTracker`. `initSelectionMode` creates `w`. `onCreate` builds a `PracticeSpecialityAdapter` from `w`, attaches it to `recyclerView`, and then calls `loadItems`. `onResponse` fills the adapter with `setItems` and sets `isLoaded`. The search, save and cancel tracking calls all read `v.getItemCount()`. Nothing is broken. The problem is that the one-letter names hide what each field is, and the sibling activities repeat the same pattern.

I'm renaming `v` to `selectionAdapter` and `w` to `selectionTracker`. I'll use exactly those two names in every selection activity, including the facility, specialization and qualification screens. That way a reader, or a shared helper later on, sees the same vocabulary everywhere. I considered making the fields private with getters, or moving them into `BaseSelectionActivity`. That would change the fields' visibility and ownership, and the declared types differ: qualification uses `QualificationAdapter` and `SingleSelectionTracker`. So I keep each field public, with its current type and in its current class, and change only the name.

Because the fields are public, the main risk is code elsewhere that uses `activity.v` or `activity.w`, such as adapters, tests or layout helpers. I still need to search the project for those and update them, and watch for a reference that compiles only because a local variable or another field is also called `v`. Comments that mention the old names need the same update. The specialization activity's comment about the adapter type following `w` is one case. Statement order is not touched, so the adapter still exists before `loadItems` and is there when `onResponse` calls `setItems`.

There is no new behaviour for a test to check. A compile check plus the existing tests should be enough. If I add anything, it should confirm that searching after a successful load still filters the adapter and logs the filtered count. It should also confirm that save and cancel still report `selectionAdapter.getItemCount()` with the same labels they use now.